In ScrollLoadingView.onScrollChanged, the local that holds the view's height is named realTileHeight. It has nothing to do with tiles, so it misleads anyone reading the load-more threshold logic. Rename it so the name says what it holds. Scroll behaviour must not change.

In onScrollChanged I read getHeight() into a local called realTileHeight. I then use it in two checks. The first calls onLoadDownMore when t plus the height plus an eighth of the height exceeds getTotalVerticalScrollRange(). Otherwise it calls onLoadUpMore when t is below an eighth of the height. The comments already talk about "the view height", but the variable name suggests a tile dimension. That makes the thresholds look like they depend on some tile size.

I'll rename it to viewHeight, which matches both getHeight() and the comments. This is purely a rename inside one method. The arithmetic, the integer division by 8 and both branches stay identical, so no caller or listener is affected. The redundant inner loadingListener null check stays as is, because it's out of scope here. A test should pin down the existing example: with height 800 and range 3000, down-loading fires for t > 2100 and up-loading for t < 100. Those results should be the same before and after the rename.